The executor's task base class is named `TaskExecutor.Task2`. The "2" suffix tells readers nothing. Every subclass and every call site has to spell it. The type should be `TaskExecutor.Task`, so the scheduling API reads naturally in every module that queues work on the I/O executor.

In this selector manager, `start()` builds the "nio-worker" loop as an anonymous `TaskExecutor.Task2`. When a key fails, it cancels the key and hands a "close-connection" `Task2` to `ioExecutor`, which calls `close(e)` on the attached connection. The same type is used across the codebase. BioPoll's repeating read and write tasks use it and cast attributes back to it. ConnectionManager uses it for connect, timeout and close tasks and keeps it in `TIMEOUT_TASK`. KeepAliveTask and UdpSendTask extend it. Command handling, config loading and vip lookup also use it.

I'm renaming the type itself rather than adding a `Task` subclass or alias next to `Task2`. Two names for one concept would linger. So the class declaration in TaskExecutor, the `TIMEOUT_TASK` attribute's type parameter, imports and casts all need updating at once. Nothing should behave differently, because constructors keep their name, delay and repeat arguments. The existing build and tests should simply pass unchanged.